Sometimes focusing a view does not start the scroll, because the background worker misses the wake-up signal. Every focus change should reliably wake the worker and start scrolling, and a stop request should not leave the worker waiting forever.

Right now the focus handler calls thread.notify() inside synchronized (thread) and only sets this.scrolling = true after leaving the lock. The worker loop, while running is true, enters synchronized (this) and calls wait() with no condition. If the notify fires before the worker reaches wait(), the signal is lost and the worker sleeps until the next focus event. The flag is also written outside the lock, so the worker can wake up and still not see scrolling set.

My fix is to set scrolling inside the same synchronized block, before notify. The worker then checks, under that lock, that scrolling is false and running is still true before it calls wait(). Scrolling is the state the focus handler publishes, so the wait depends on it, and a stop that comes before the wait skips it. I could use a loop around the wait to cover spurious wake-ups, but the outer while loop already rechecks running. Whatever stops the worker probably also needs to clear running and notify under the same monitor, which I still need to check. A test should fire focus before the worker reaches wait and confirm scrolling still begins, and confirm stop ends the thread.